In the refresh callback for the international remittance screen, the private method that handles the server's reply is named as if it only shows an error. In fact it hides the loader and handles both success and failure. The parameter names also use a snake_case style that does not match the rest of the class. I want the naming to describe what the code actually does, so readers are not misled. Behaviour must not change.

Right now `onJsonObject` clears `pendingRequest` and `isRefreshing` on the remittance view. It then posts a call to `showRefreshError` onto the main thread. That method hides the `LoaderPopupView` and hands the JSON to `DataValidator.processResponseWithError` with both a `RefreshSuccessCallback` and a `RefreshErrorCallback`. So it dispatches the whole response, not just errors. The doc comment even has to warn "Despite its name, this method also handles success", which is a sign the name is wrong. I'll rename the method to `handleRefreshResponse`. I'll also rename the `json_data` parameter to `response`, both in that method and in `onJsonObject`, so the two read the same.

This is a pure rename. The flag clearing, the main-thread hop, the error strings and the callbacks all stay exactly as they are. The method is private, so only the lambda in `onJsonObject` calls it. `onJsonObject` is an interface override, and renaming its parameter doesn't affect callers. The "Despite its name" sentence will then be out of date and should probably be trimmed. No new test is needed beyond confirming that existing refresh success and error paths still hide the loader and route to the right callback.